The file-name helpers are scattered. Extension and file-name lookups live in a class whose name suggests archive handling, and temp-file deletion sits in a separate utility. At least one caller treats the extension as an int and doesn't compile. File-name handling should live in one clearly named place, and every grid save and load should keep choosing its format from the extension.

Right now saveGrid in VelromexDialog gets the extension of getGridName() through FileArchiveUtil.getExtension, prints it, and writes only asc, rst, grd or bgrid, ignoring case. The name FileArchiveUtil says nothing about what these callers need, which is plain path and extension handling. FormulaPanel also needs a second class, FileUtil, just to delete temp files. ExportListener stores the extension in an int, which cannot work with a String-based format check. I'm collecting these helpers in one class, FileNameUtils. It holds getExtension, getFileName and a deleteFileAt for the temp-directory cleanup.

I'm not adding a shim under the old name. Instead I'm switching every caller: this dialog, ProjectXmlHandler, QmdMetadataParser, the save-grid listeners and actions, IdwCalcListener, XyzGridImporter, FormulaPanel, and ElevationGrid's loader. I'm fixing ExportListener to use a String while I'm there. The other changed files still need a look for leftover references. A test should pin down that getExtension returns the same suffix as before for mixed-case names and for names without a dot, so that each case-insensitive accept list, including bgrid here, behaves the same.